The event type that compose areas send to their NotificationListeners is named ChatEvent2, which says nothing about what it represents and reads like a leftover duplicate. Give it a name that says it is a compose-area event, consistently in every listener, poster and doc comment, with behaviour unchanged.

Today MessageEditor.fireEvent builds a ChatEvent2 from source, type and message and calls onChange on each registered NotificationListener in registration order. ChatInputPanel and RoomView implement onChange(ChatEvent2) and switch on getType(). The class javadoc already calls it an event of a compose area, so the name ComposeEvent fits. I rename it over a suffix like "2" or some other chat-flavoured name, which would keep the confusion. Because this is a plain rename with the same fields and constructor, the only risk is a missed reference, and the compiler will flag any of those.

Everything that names the type has to move together: the event class itself, the NotificationListener interface signature and its comment, the fireEvent construction, the two onChange implementations, and the postMessage javadoc in ChatInputPanel, which mentions the constants and has a @see tag. Stale names in comments won't break the build, so I grep for ChatEvent2 afterwards. The switch bodies stay as they are. ChatInputPanel still resyncs the toolbar only for types 3 and 7. A test only needs to confirm that an event fired from MessageEditor still reaches both listeners with the same type and text.